The view bindings, including the point-received toast, look up their child views through a project-local ViewFinder helper. Other bindings in the project call different ViewFinder variants. The bindings should use the standard AndroidX ViewBinding child-view lookup instead. That gives one consistent, library-maintained way to find required views.

The binding for the point-received toast finds three required children: the top image, the moon-count text and the received text. It calls ViewFinder.findChildViewById with the id first and the root view second. It breaks out of the missingId block on the first null, so the failing id stays in `id` for the error message. Sibling bindings are inconsistent: some call findChildViewById, some findRequiredViewById, and some findViewById. Some also pass a repeated resource constant instead of `id`. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the call the official binding generator emits.

The AndroidX method takes the root view first and the id second, so I have to swap the argument order at every call site. Otherwise the code won't compile. The import changes from unnamed.ViewFinder to the AndroidX class. The null checks and the labeled break stay exactly as they are. This matters most where findRequiredViewById was used: the existing null checks suggest that variant returned null on a miss, but I should confirm that before assuming the behaviour is unchanged. I still need to check that the viewbinding dependency is on the classpath of every module involved. A test should inflate the layout and bind it successfully, and a layout missing tv_received should produce a NullPointerException that names that id.